In the cart screen, a line's quantity control sets the new count on the spot. The quantity picker sheet that the product card already uses never opens from the cart. Tapping a cart line's quantity should open that picker at the line's current count, and the count picked there should be what the cart line gets. This keeps quantity editing consistent across the app.

Today CartBrowserViewModel handles ProductQuantityChangeAction by calling useCases.changeQuantity straight away with a LocalCartItem built from the line id and the count's first value. Nothing opens a sheet. I plan to reuse the existing quantity sheet, not build a cart-specific picker. The change action will then emit an OpenItemQuantitySheet event carrying ItemQuantityParams: an ItemAvailability of the line id and the cart's id, the current count, and a new CART value in ItemQuantitySource. The fragment listens for the sheet's fragment result and feeds it back as a new ProductQuantityUpdatedAction. That action is the only path that actually calls changeQuantity. The cart can be null before it loads, so the availability carries cart?.id.

The through-Koin test for this view model currently fires ProductQuantityChangeAction and expects the cart's items afterwards. Under the new flow that action only opens the sheet, so the test should fire ProductQuantityUpdatedAction with params for cart-1, quantity 2 and source CART. It still asserts that the cart holds the line once the main looper is idle. A separate check that the change action now emits the open-sheet event instead of changing the quantity would also be worth adding.